The layout code that decides where album art goes asks whether the player is "paused", but the flag it actually depends on records whether art is in thumbnail mode. Misleading accessor names like this make the panel and art logic hard to follow and easy to break, so the check should read as what it means.

When the panel is resized, PanelLayoutRunnable sets the thumb view's width and height to panelHeight. It then calls isPaused to choose between loading art into the thumb view and loading it into the cover view. The flag behind that check is probably the one ViewToggleClickListener turns on when it switches to art view. Several accessors in AndroidActivity have names that do not match their role, and this one is among them. I am renaming them together, so this call site switches to isThumbArt. The branch logic stays as it is. SquareArtRunnable and DeckSwipeTouchListener read the same flag and need the same rename. The inline comment here still says "When paused", so it probably needs to be reworded too.

Choosing another condition is not the right fix. The thumb-versus-cover decision has to follow exactly the flag the toggle sets. Anything else risks loading art into a view that is hidden. Any remaining callers of the old name will fail to compile, which makes missed sites easy to find. A test should check two cases after a layout pass. With the thumb-art flag on, art loads into the thumb view. With it off, art goes to the cover view.